When an address is submitted on the address confirmation screen with submit set to "0", the screen crashes if no stored address data is available. The submission should still be handled without a crash, and the "Please correct the address" rejection should apply only when there is a stored address to compare against.

With submit equal to "0", the check compares the house number and sub-locality inputs case-insensitively against addressData.getBilling_cust_house_number() and getSub_locality(). It shows "Please correct the address" when both match and remarks are empty. If addressData is null, the first getter call throws a NullPointerException. That is probably reachable when the fragment opens without the address having loaded or been passed in. The smallest fix is to put a null check on addressData first in that condition. With nothing stored, the inputs cannot be "unchanged", so skipping the rejection and going on with the rest of the flow makes sense.

I still need to look at whatever runs after this check, in case it also reads addressData without a null check. I also need to check how addressData gets set, because the null check covers only this one condition. A test should pin down three cases. Null addressData must not crash. Unchanged values with empty remarks must still show the toast. Unchanged values with remarks filled in must pass.